Several test and diagnostic classes each carry their own copies of the same view helpers: collecting the text of a view tree, laying out a list, and running the next started service. Those copies are drifting apart. Each class should use one shared set of helpers instead.

AppStart prints the schedule by calling list.measure(0, 0) and then list.layout(0, 0, 1080, 5000) by hand. It joins each row's text with a private recursive texts(View). That helper returns a TextView's text directly and joins the non-empty child texts of a ViewGroup with " | ". The settings test and the schedule test have their own variants of the same idea, including a texts helper, a service runner and a topic-queue reader. I will drop AppStart's private texts and the manual measure and layout calls. In their place I call TestSupport.layout(list) and join TestSupport.texts(...) with " | " at the call site.

Returning a collection of strings lets each caller pick its own separator. The settings test can join with newlines and AppStart with " | ", so neither needs its own helper. One thing to confirm is that the shared texts skips empty strings the way the old helper did. Otherwise the printed rows will gain stray separators. I also need to check that TestSupport.layout gives the list enough height for every schedule row to be bound. The old code used a fixed 1080 by 5000 box, so the printed row count should stay the same.